The view holder that draws artist and album rows in the artist stream does not compile. It refers to colour and activity helpers by names that no longer exist. It also uses layout ids without importing the app's R class, and it treats several possibly-null values as non-null. Because of this the module cannot be built, so the artist screen, the offline switch on album rows and the expand/collapse icon cannot ship. The holder should build again against the current colour, theme and binding APIs. Artist and album rows should keep the same look and behaviour.

The holder binds artist and album rows through data binding and handles the offline switch and the expand icon by hand. Right now it reads `colours?.highlight`, calls `ColourUtils.findHostActivity`, `ColourUtils.darkenColour` and `ColourUtils.tintColour`, and refers to `R.id.offline`, `R.id.expandableIcon` and `R.attr.colorControlNormal` without importing `com.lanlarix.android.player.R`. The colour holder's field is `highlightColour`: the track row holder elsewhere reads `colours.highlightColour` directly. So every `.highlight` access in this file is stale, and the helper names probably went stale the same way.

I'm not going to put back aliases under the old names. I'll point the calls at the names the code base uses now. `colours?.highlightColour` feeds both the artist and album bindings and the switch colours. The host activity lookup becomes `ColourUtils.getHostActivity(parent)`, and the off-state thumb uses `ColourUtils.darken`. The on-state track becomes `ColourUtils.withHalfAlpha`, which is probably the current name for the translucent tint the old call produced. I should still check that its alpha matches what `tintColour` gave, so the switch track doesn't change visibly. Adding the `R` import fixes the unresolved ids and the attribute.

The remaining errors are about nullability. `ThemeUtils.resolveAttrColour` apparently returns a nullable colour, but `tintDrawable` needs a real one for the off-state track. `colorControlNormal` is a standard theme attribute, so I'll assert it with `!!`. A fallback colour would hide a broken theme. The lookups of the offline switch and the expand icon also come back nullable here. I'll assert non-null where the value is dereferenced: `isChecked` in `syncOfflineSwitch` and the rotation block in the expansion code. `updateOfflineSwitch` and `applySwitchColours` already take a nullable `SwitchCompat`, so they stay as they are. Both ids are in the album row layout; its binding maps `R.id.offline` and `R.id.expandableIcon`. The assertions should therefore hold for album rows. I still need to check which row types reach these two paths, because an artist row without these views would fail there.

`applySwitchColours` still throws a `NullPointerException` when no highlight colour is set. That's existing behaviour and I won't change it here. But it means the switch colour tests must supply colours. The expansion logic keeps its existing rule of rotation 0 when expanded and 180 when collapsed. Nothing else in the data binding setters changes: primary colour, icon URI, title, year and track count are all bound as before.

The first check is that the module compiles. After that, a test should bind an album row with a known highlight colour and confirm three things. With the switch on, the thumb gets the highlight colour and the track gets its half-alpha form. With the switch off, the thumb gets the darkened highlight and the track gets the theme's `colorControlNormal`. Toggling the expanded state should rotate the expand icon between 0 and 180 degrees. A last check is that the offline action finds the host activity's media controller through `getHostActivity`.